The click handlers that open a topic's detail screen cast each list item to Serializable before handing it to IntentUtils.gotoTopicDetail. The cast is redundant noise. Several screens share this pattern, and the topic navigation calls should pass the list item directly, with no behaviour change.

In MyInviteTopicActivity, onItemClick takes the tapped row, subtracts one because the refreshable ListView puts a header at position 0, and passes data.get(position-1) to IntentUtils.gotoTopicDetail cast to Serializable. That cast is the file's only use of java.io.Serializable. If gotoTopicDetail accepts the element type of data directly, or that type already implements Serializable, the cast adds nothing. I'm assuming this from the parallel cleanup in InvitingMeToAnswerActivity, but I still need to confirm gotoTopicDetail's parameter type and data's declared element type. Then I can drop the cast and the import.

The position-1 offset stays exactly as it is, header handling included, so the screen should behave the same. It's a cleanup with no new logic. The check that matters is that the project still compiles and that tapping a row still opens the matching topic. A manual or UI test should confirm that the first data row opens the first item in data.